The system-message list act still talks to the old HTTP layer: it imports `RequestManager`, `ResponseBuffer` and `ResponseCallbacks` from `com.nd.net.http`, and it uses that layer's method names for sending, removing callbacks and registering listeners. It also calls the old result-notification helper on `BaseAct`. The rest of the messaging acts, and `GuestToOfficialAct`, are being moved to the `com.nd.net.request` API in the same pass. This act has to move with them so it keeps building and keeps sending the paged system-message request.

Callers must see exactly the same results as today:
- the same error codes,
- the session reset on code 2,
- an empty page list when something fails.

Today the act registers three listeners on a `ResponseCallbacks` dispatcher through `setResponseListener`, `setFailureListener` and `setExceptionListener`. It sends with `RequestManager.request`, using a URL from `AddressActUtil.getActUrl`, and detaches in `unregisterListeners` through `removeCallbacks`. When a response arrives it checks the buffer:
- A null or empty buffer is reported as -3.
- A response that fails `isVerified` is also reported as -3.
- Code 2 sets `ConstantParam.sessionValid` to false and then reports the code.
- Any other error code is passed through.
- On success it builds an `NdPageList` from the message list and total count.

Every outcome reaches the caller through `notifyListener`.

The network classes are being consolidated under `com.nd.net.request`. `GuestToOfficialAct` moves there from `com.nd.network.request`, and the sibling acts move there from `com.nd.net.http`. Those acts switch to `setOnResponseListener`, `setOnFailureListener` and `setOnExceptionListener`, `RequestManager.send`, `RequestManager.cancel`, `AddressActUtil.getAddressName`, and `notifyResult` on `BaseAct`. This act probably won't build against the consolidated layer if it keeps the old names, so it has to follow the same mapping.

I could leave a thin adapter in the old package that forwards to the new API. The sibling acts, though, go straight to the new names. A shim would keep two spellings of the same calls alive and hide which layer is really in use. I'd rather rename in place and keep this act shaped like its neighbours: same imports, same listener setters, same send and cancel calls, same notify helper. `HashParam` is now constructed with two type arguments, `<String, String>`, which I'm assuming is what its declaration now takes; I'll confirm that. The left-hand side stays a raw `HashParam`, as it is today, so I'm not widening the change.

The behaviour must not drift. Every failure path still hands the caller `createPageList()` rather than null, which callers may rely on. The -3 code for empty and unverified bodies, the session reset on code 2, and passing other codes through all stay as they are. Only the name of the helper they go through changes.

The one semantic point I need to check is `cancel` in `unregisterListeners`. It runs after the response has already arrived, so it only makes sense if `cancel` on a finished request just detaches the dispatcher, the way `removeCallbacks` did. I'll read its implementation. If it throws for a completed request, the surrounding try/catch only prints the trace, and `pendingRequests.remove` would then be skipped.

Beyond this file, the other acts in the package need the same treatment, and `BaseAct` must actually expose `notifyResult`. The `GuestToOfficialAct` changes also show the callback field being renamed from `callbackListener` to `listener`, so anything here that touches that field needs a look. A test should pin down several things:
- the request goes out through `send` to the address from `getAddressName`;
- the parameters carry page and size as decimal strings (page 2 of size 10 gives PageNo "2" and PageSize "10");
- an empty or unverified body yields -3 with an empty page list;
- code 2 clears `sessionValid`;
- after a response the dispatcher is cancelled and the request id leaves `pendingRequests`.